In the product detail screen's setup code, the layout parameters for the sliding image carousel sit in a variable called `pairs`. The name is misleading, since nothing is paired. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

In ProDetailActivity, the code works out a height of 34% of the screen's heightPixels. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, then adds mAbSlidingPlayView to viewPagerLayout with it. The local variable holding those params is named `pairs`. That name reads like a collection of key/value pairs and gives no clue that it is the carousel's sizing. Renaming it to `layoutParams` says what it is. I keep it a local instead of inlining the constructor into addView, because the name documents the intent.

This is purely a rename. The constructor arguments, the height calculation and the addView call stay the same, so runtime behaviour does not change. The variable is used once right after it is declared, so nothing else in the method needs updating. I should still check that no other `layoutParams` local in the enclosing method causes a redeclaration clash. No new test is needed. A build and a quick look that the carousel still fills the width at about a third of the screen height are enough.